The profile activity has misleading names. The method that fills in the screen on creation is called `initDialog`, though it shows no dialog. The crop helper takes a parameter called `picPicture`, which says nothing about what it holds. The names should describe what the code does, so the class is easier to read and maintain, and its behaviour should not change.

In `PersonalActivity`, `onCreate` calls `initDialog()` after binding views, registering with EventBus and setting the status bar color. That method checks the stored "head_image" preference and sets `ivHead`, falling back to `me_head` when the preference is empty. It builds no dialog, so I'm renaming it to `initViews`. The `cropImage` parameter `picPicture` is the file path that gets wrapped in `Uri.fromFile`. Calling it `imagePath` states that directly.

This is a pure rename, and both methods are private. The only call site for `initDialog` is in `onCreate`, and the parameter is local to `cropImage`, so nothing outside the class changes. The empty-path guard and the crop intent extras remain as they are. Nothing new needs testing. Compiling, plus a quick check that the head image still loads and cropping still launches, is enough. The other activities get similar renames as part of the same cleanup.